The rule-creation screen picks the row type for its conditions and actions lists with bare integers. 0 is the lone "add" row shown while a list is empty, 1 is a saved component, and 2 is the "add another" row that follows saved components. These numbers are scattered across the activity and the list adapters, and comments are the only thing that explains them. That makes the code easy to misread and easy to break when someone edits one site but not another. I want these row types to have readable names shared by every place that uses them, with no change in behaviour.

Right now AddRuleActivity builds and inspects ConditionItem and ActionItem rows using literal layout types. Setup seeds each list with new ConditionItem(0) and new ActionItem(0). The click handlers treat types 0 and 2 as "add" rows that open SelectConditionFragment or SelectActionFragment. The long-press dialogs, showConditionDialog and the matching action path, act only on type 1. The removal paths rebuild a lone type 0 row when one entry remains. The refresh methods rebuild each list as type 1 rows, one per RuleComponent, and then append a type 2 row. AddRuleActionsAdapter branches on the same 0 and 1 values to decide whether notChosenLayout or chosenLayout is visible. Nothing ties these sites together except comments such as "Layout types 0 and 2 are the 'add' rows."

That is the whole problem. The meaning lives in the reader's head and in comments. Any mismatch, such as the activity creating a 2 where an adapter expects something else, fails silently with the wrong layout and no compiler help.

I plan to give the three values names on the item classes themselves: TYPE_FIRST_EMPTY, TYPE_FILLED and TYPE_ADD_ANOTHER on both ConditionItem and ActionItem. Both the activity and the adapters already depend on those classes, so the constants sit next to getLayoutType(), which is where a reader looks. I considered one shared constants holder or an enum. An enum would mean changing the constructor and getter signatures, and probably the adapters' view-type handling if they feed getLayoutType() into getItemViewType(). That is more churn than a readability fix needs. Keeping int constants leaves every existing comparison's meaning intact. Separate constants per class also keep the condition and action sides independent, even though the values happen to match today.

The values must stay exactly 0, 1 and 2, so nothing that still uses a literal, or that relies on the numbers, changes behaviour. The empty-list transition matters most. When the remaining list has size 1, it is cleared and reseeded with a TYPE_FIRST_EMPTY row. The earlier comment's example, [1, 2] becomes [2] and then [0], must still hold. I'll keep the explanatory comments, since they still describe the rules accurately.

Beyond the activity, AddRuleActionsAdapter's branches need to switch to ActionItem.TYPE_FIRST_EMPTY and ActionItem.TYPE_FILLED. AddRuleConditionsAdapter probably needs the same treatment with the ConditionItem constants. I still need to search the project for any other getLayoutType() comparisons or new ConditionItem(...) and new ActionItem(...) calls with literals. That includes the adapters' remaining else branches and any getItemViewType override, which should use the names too.

For tests, I want to pin the constant values at 0, 1 and 2 so a later reorder can't quietly change the layout mapping. Beyond that, a test of the list-building logic should check three things. A fresh screen has a single TYPE_FIRST_EMPTY row in each list. After components are added, each list holds one TYPE_FILLED row per component followed by one TYPE_ADD_ANOTHER row. Removing down to the last component gives back a single TYPE_FIRST_EMPTY row. If instrumentation tests exist, they could also confirm that clicking the add rows opens the selection fragments and that long-pressing only filled rows shows the delete dialog.